When a saved variant is loaded with a period different from the one the panel was opened with, the task switches to the stored period. The inventory shown and the period selector stay on the old period. The visible state should follow the loaded period so users do not work on mismatched data.

Today loadProperties reads "period" from the Properties. If it differs from params.getPeriod(), it replaces params with a new TaskParams that keeps the region codes, child-region flag, year and nature user code and takes the stored period. The comment already says the variant's period wins. Only the params object changes, though. The inventory panel still holds data loaded for the original period, and periodBox still shows the original selection. The screen then disagrees with what the task will compute on.

Inside the same branch I will call reloadInventory(params) and set periodBox to getPeriodIndex(period), so nothing is touched when the periods match. Both the inventory panel and the period box can be null if properties load before the UI is built, so each gets a null guard. Setting the combo's index may fire its listener, which probably reloads as well. That needs a look to avoid a double reload or a loop. A test should load a variant with another period and check that the box index and the inventory match it.